The message detail screen no longer compiles. The dependency-injection classes it relies on have moved to a new package and been renamed, so its old module import and builder call fail. The presenter field it uses has also been renamed. The activity needs to build and inject its presenter again, so the screen can load a message when its layout asks.

Today MessageDetailActivity imports MessageDetailModule from di.module.activity and calls messageDetailModule(...) on the DaggerMessageDetailComponent builder. The generated component has moved on. Its Builder now holds a MessageModule from di.provider, and the setter name appears to begin with setMessageDetailModule. The presenter factory, model factory and view factory now take the Message prefix. The base activity's presenter field is probably now called presenter, not mPresenter, since the other activities are switching in the same way. So both the builder call and the listener's loadMessage call break.

I will follow the pattern used in StatisticActivity and ScoreActivity. I switch the import to MessageModule, call setMessageDetailModule(new MessageModule(this)) before build() and inject(this), and call presenter.loadMessage(messageId) in the listener. I keep injection first in initData because the load listener depends on the presenter being set, and I update the comment to name the presenter field. Build() still throws IllegalStateException if no module is set, so the setter call must stay. A test should open the activity and check that loadMessage runs with the right messageId once the layout state is set to 1.